The onboarding screen's native-ad callback is written against unclear listener, ad and style types instead of the Google Mobile Ads SDK and its native templates, which the other ad screens are moving to. It should receive a standard SDK native ad and style the template with a white background. The current behaviour must stay the same: show the ad in place of the shimmer, or release it if the screen is already gone.

Right now `NativeAdCallback` implements `c5.b_2.c_2`. Its callback `d(c5.b_2)` calls `a()` on the ad when `activity.isDestroyed()` is true. Otherwise it builds a `templates.AdStyle`, sets its `background` to white, makes `activity.binding.template` visible, applies the style and binds the ad. It is unclear what these types are, and they won't match an `AdLoader` built from the SDK. The sibling listeners for settings, exit, whiteboard and the picture browser are being moved to `NativeAd.OnNativeAdLoadedListener` at the same time, so this one should follow.

I'll implement `onNativeAdLoaded(NativeAd)` and use `destroy()` to release the ad on a destroyed activity, returning early as now. For the style I'll use `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, which is what the template's `setStyles` takes, rather than keeping a separate style holder. The code that creates the loader for `OnBoardingActivity` probably registers this callback, and it still needs a look so it passes the listener to the SDK builder.

A test should pin down two cases. When the activity is destroyed, the ad is destroyed and the template is left untouched. Otherwise the template becomes visible, receives a white main background, and is bound to the ad.